Request paths in ActionDetailViewModel, and in the other places that build API URLs with String.format, are formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the ids in paths like "srv/activity-calendar/42" could come out in native numerals, and the backend would reject them. URL formatting should not depend on the user's locale.

Both the remind fetch and updateRemind in ActionDetailViewModel build "srv/activity-calendar/%d" with the single-argument-list String.format, which uses Locale.getDefault(). %d is locale-sensitive, so under some locales the digits would probably be localized, and the path stops matching what the server expects. The two requests share one path, so both break together. Lint probably also flags this as an implicit default locale.

The smallest fix keeps the format strings and passes Locale.US as the first argument, which needs a java.util.Locale import. String interpolation would also work, but the same pattern recurs across the codebase in both Kotlin and Java: pay repeat, live statistics, paging URLs, photo delete and replace. Some of those use shared format constants like ApiUrls.AI_MATERIAL, so one uniform edit everywhere is the easier thing to review. Other call sites still need a look. A test should set the default locale to Arabic and check that actionId 42 yields exactly "srv/activity-calendar/42" for both the get and the post.